Several generated binding classes, including this performance header binding, call helpers whose names are unclear, such as `sIncludes.a`, `Oj.m.f` and `X2.d_2.b`. Nobody can tell from the code what they do, and the code depends on names that do not describe themselves. I want these bindings to call the standard data binding and Kotlin runtime entry points instead. Layout includes, null checks on view fields and text binding should read plainly. Behaviour must not change: the same layouts go in the same slots, and the same views get the same text on the same dirty flags.

Right now the static block registers the includes with `sIncludes.a(index, slotIndexes, layoutIds, layoutNames)`. The toolbar layout goes at slot 13 under slot 0, and the two card layouts go at slots 11 and 12 under the LinearLayout at slot 1. In `executeBindings`, the full-invalidate branch (0x800) checks `recyclerView` with `Oj.m.f` before turning off nested scrolling. The 0xc10 branch pushes the error state into `titleText` through `X2.d_2.b`, and the 0xc20 branch pushes the details state into `subtitleText` the same way. From their use, these look like `IncludedLayouts.setIncludes`, `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`, so I'll call those directly. The sibling bindings for the refresh list, map screen, card detail and profile form get the same treatment.

The one real trap is argument order. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids, while the current call passes the names last. If I swap the method name and leave the arguments where they are, it won't compile. So I'll reorder each call carefully and keep the parallel arrays paired. 13 pairs with the toolbar layout, and 11 and 12 pair with the progress card and then the text card, matching their ids. I'm keeping the dirty-flag masks as they are so that the text updates and the one-time `setNestedScrollingEnabled(false)` still fire under the same conditions.

Text values can be null, for example when the view model is absent. `setText` probably handles null the way the old helper did, but I should confirm that. The null check should still throw with the "recyclerView" name if the field is ever missing. A test should check three things. First, both include groups inflate into their expected slots. Second, the title and subtitle show the view model's error and details states after a rebind. Third, nested scrolling stays off after a full invalidate but is not touched again when only the view model changes.